The API request classes in com.soltatra.base.http.api, TeamHomeInfoApi among them, still build against com.hjq.http's BodyType and two interfaces from an unclear `unnamed` package. They should use the HTTP layer that now ships in the imsdk module, so that all request classes share one dependency.

TeamHomeInfoApi currently implements BodyTypeRequest and ApiRequest, both imported from a package called `unnamed`. It takes BodyType from com.hjq.http.model. The imsdk module carries its own easyhttp copy, which has IRequestApi and IRequestType under com.soltatra.imsdk.http.easyhttp.config and a BodyType under its model package. So I am moving this class onto those. The method bodies can stay as they are, provided getApi and the body-type method keep the same signatures in the imsdk interfaces. That still needs a check. A wrapper or adapter would only keep the old dependency alive, so I'm not adding one.

The class stays a pure declaration. Only the imports and the implements clause change, and the order of the interfaces has no effect. The same swap has to happen in every sibling API class, such as TeamCreateApi, ShareInviteApi and RefreshTokenApi, and probably in the places that run these requests. Once that's done, nothing should import com.hjq.http or `unnamed` anymore. A compile of the whole project is the main check. A request test should confirm that the JSON body still carries only userUid, and that userUid is null when setUserUid is never called.